The submit click listener for the registration form has parameters with meaningless names: the constructor's int is called `value`, and onClick's view is `callbackArg_0`. Readers cannot tell what they mean. They should get descriptive names, and behaviour must stay exactly the same.

SubmitClickListener takes a SubmitHandler and an int in its constructor, but it only stores the handler in a final field and never reads the int. That int is named `value`, which says nothing about its purpose. It probably identifies the source of the click, so `sourceId` is a better name, though I'll check how callers pass it. The onClick override names its View parameter `callbackArg_0`. The body never uses it, since it reads the RegisterViewModel from the handler cast to RegisterFormBindingImpl. Calling it `view` matches the usual Android convention.

I'm only renaming parameters. I'm not removing the unused int, because that would change the constructor's signature and break any code that constructs the listener. Parameter names don't affect callers or the override contract, so nothing else needs to change. No new test is needed. The existing behaviour of the click path through the view model should simply stay green.